Deleting a contact from the main screen's contacts list fails for some rows even when the server is reachable. The generic delete-error toast appears and the contact stays in the list. Any contact should be deletable: the success toast should show and the row should disappear.

The main-screen delete test currently encodes the faulty behaviour. It first points the app at an unreachable base URL and deletes row 1, which gives the offline error. It then restores the server URL and deletes row 2, expecting tk_error_deletecontact with the list still showing Anna, Eva and Clara. Only a later delete of row 1 succeeds. The online failure for that row is a bug, not intended behaviour. The test only hid it.

Where the fix lives is still open. It is probably in how the delete request for that contact is built, or in state left behind by the earlier offline attempt, and I need to check the delete path. Once that is fixed, the test should assert that row 2 deletes with tk_success_deletecontact. It should also wait up to 5000 ms for the list to become Anna and Eva. The offline case stays as it is. The generic delete-error toast is then no longer covered here, so I may want a separate check for a genuine server refusal.